TranslationDto's JSON keys are set by a hand-written custom serializer, so the property names don't say what goes over the wire. This is hard to read and easy to let drift from the data class. The wire format should be declared on the class itself, the same way the other DTOs declare theirs.

Right now TranslationDto uses @Serializable(with = TranslationDtoSerializer::class), so its wire keys come from that serializer's descriptor and not from the properties. The doc comment even warns readers about this. WordDto and VerseDto are being moved to plain @Serializable with @SerialName as well, and other DTOs in the project already declare their keys that way. I'll drop the custom serializer reference and annotate resourceId, languageName and resourceName with "resource_id", "language_name" and "resource_name". id and text keep their own names. I'll also update the comment so it says the keys come from @SerialName.

The optional fields keep their null defaults, so payloads that lack them should still decode. I still need to check that the old serializer used exactly these keys and had no special handling, such as lenient parsing, that callers depend on. Once nothing else refers to TranslationDtoSerializer, it can probably be deleted. A round-trip test should pin the snake_case keys, confirm that missing optional fields decode as null, and confirm that a full payload decodes.